The hot-folder property bindings (HotFolder, PageOrder, LayoutElement and the like) need to wrap a live DOM element, not copy fields out of it. That way attributes, children and text the binding doesn't know survive a read-edit-write round trip. A new binding needs its own empty element, and a copied binding needs an independent deep copy of its element.

UJAXP can currently make a Document and a DocumentBuilder, with namespace awareness controlled by a flag. It has nothing that hands back a standalone Element. The rewritten bindings keep a single element_ field. Their no-argument constructors need a fresh element of a given name. Their copy setup needs a deep copy that edits apart from the original. Creating a Document in every binding class would repeat the same try/catch for ParserConfigurationException many times, so I am putting two helpers here. makeElement creates a Document, appends an element of that name and returns the document element. copyElement relies on URelaxer.appendCopy into a new Document and returns its result. I am assuming appendCopy returns the appended Element, which needs checking.

The bindings' constructors and setup methods do not declare ParserConfigurationException. A builder that can't be configured is not something callers can recover from, so I wrap it in IllegalStateException. Each result is the root of its own Document, which keeps edits from reaching the source DOM. Tests should check three things: the new element has the right tag name and is the document element; a copy has the same attributes, children and text; and changing the copy leaves the original unchanged.